Across the gallery activities, the field that caches the value from AppSettings.getAppTheme goes by a different misleading name in each class: themeColor, galleryId, screenDensity, contentId, displayMode, and others. Readers get misled about what it holds. It should carry one accurate name everywhere.

In Gallery56710, onCreate registers the wallpaper receiver. It then stores AppSettings.getAppTheme(this) in an int field named themeColor, but only if that field still holds -1. The value is the app theme setting, not a color. The sibling gallery activities cache the same value under names that are even further off, such as galleryId, screenDensity and contentId. Some of their comments repeat the mistake, for example "Get screen density." So anyone reading one of these classes is likely to misjudge what the field is for.

I'll rename the field to appTheme in every gallery activity and keep it as an int that starts at -1. I'm not changing its type or moving it into a shared base class, because this is meant to be a rename with no change in behaviour. Load-once-when-(-1) logic stays as it is. The comments that name the old meaning need rewording to match. Before renaming, I still need to check each class for other reads of the old field name, such as in adapters or view holders. Behaviour shouldn't change, so a build that compiles is the main check. A small test could confirm that the field equals getAppTheme after onCreate.